The singleton accessors are misspelled and inconsistent. HttpClient and HostUrl expose getIntence(), while UserDB, MainTopicDb, PersonSetDB and WeatherDb expose getIntence_2(). This makes call sites confusing to read and hard to search. All of them should use the conventional getInstance() name, with no behaviour change.

Each of these classes holds a single static instance and hands it out through a static accessor. Only the accessor names differ, and both are odd: getIntence looks like a typo, and the reason for the _2 suffix on the database classes is unclear. LoginActivity calls HttpClient.getIntence(), HostUrl.getIntence() and UserDB.getIntence_2(). The same names are scattered across MyApplication, PostFormActivity, the fragments and the test base.

I'm renaming the accessors outright rather than adding getInstance alongside the old names. Keeping aliases would leave two spellings alive and continue the inconsistency. Because this is a plain rename, every caller has to move in the same step, or the build breaks. That includes test helpers such as AppTestBase, and any other classes using MainTopicDb, PersonSetDB or WeatherDb; I'll search the whole project for getIntence to catch them all. The returned objects and call arguments stay the same, so a test only needs to confirm that login still saves a remembered user and that the existing suites compile and pass.